The SKU update code in FunctionAction no longer compiles, so SKU refresh is blocked. The lambdas passed to concatMap and map do not type-check against the untyped Observable and Single they work on. The premium SKU id lookup goes through a PanelDataCenter instance that the class no longer offers, since it now works through static methods. The fix should not change how blocks are queried or how the cache is updated.

The pipeline builds a raw io.reactivex.Observable from the blocks collection. With raw types, the lambda given to concatMap has to accept Object, so declaring its parameter as List is rejected. The same happens after toList(): the value reaching map is an Object, but updateCache is called as if it were a List. The smallest fix is to type the concatMap parameter as Object and cast to List where queryBlock and updateCache are called. Adding generics to the whole chain would be cleaner, but the surrounding code uses raw Collection everywhere, so it would spread well beyond this file.

PanelDataCenter is a final class whose registries, such as PALETTES and LOOKS, are static, so getPremiumSkuIds should be called on the class directly. I still need to confirm it is static and returns something that can be cast to Collection. The unchecked cast stays, with its suppression. A test should check that every SKU from every block reaches updateCache in order and that premium ids still come through.